The shared recycler adapter base class is changing its contract: its type parameters now come in the order holder first, item second, and the per-row binding hook is renamed from bindItem to bindHolder. The system message adapter still uses the old order and old hook name, so it no longer fits the base class. It has to be brought in line so the project builds and the system message list keeps binding rows, tags and listeners as before.

SystemMessageAdapter extends RecyclerAdapter with the item type first (SystemBean.ListBean) and the holder second, and it overrides bindItem. That override sets the position tag on itemView, reads data.get(position) and fills the row when the bean is non-null. The holder constructor attaches the click and long-click listeners once, using the adapter's getOnClickListener and getOnLongClickListener, and the position is read back from the tag. The base class now takes the holder first and calls bindHolder, so the old declaration no longer lines up with it. I'll follow the base class rather than add a shim, because the other adapters (TaskAdapter, OrderAdapter, TakeNoteAdapter and more) are being moved the same way.

The fix is to swap the generic arguments to SystemMessageHolder, SystemBean.ListBean and rename the override to bindHolder. The body stays as it is. The comment in the holder that points to bindItem as the place the tag is set also has to name bindHolder. Keeping @Override means the compiler catches any name left behind. A test should check that a click and a long-click on a recycled row report the position from the latest bind, including rows whose bean is null.